The table header UI still computes its group row height and filter row height through the old `DpiScale` helper. Other UI classes now use the shared widget scaling utility. The header should scale these heights the same way, so it stays consistent and builds against the current utilities.

Right now the header's layout code scales two heights through `DpiScale.scale`. The first is the default `groupRowHeight` of 21, used when a group component exists and no height is set yet. The second is `filterHeight`, computed from the table's row height plus 3 when the filter client property is set. The sibling header and tree UIs call the fully qualified `com.nokia.widgets.util.ScaleUtils.scale` for the same job. `DpiScale` is probably being retired, so this class should follow them.

I'll use the fully qualified name, as the sibling classes do, rather than adding an import. An unqualified `ScaleUtils` could collide with a same-named class elsewhere in the laf packages. The `DpiScale` import then goes away. The logic around the calls stays as it is: the `<= 0` guard, the `Math.max` against the component's preferred height, and the `+ 3` inside the scale call. A test should check that the group and filter heights match `ScaleUtils.scale` under a non-default scale factor.